The platform layer and the ui package name their key classes with single letters: the core singleton is `c`, the SDK code holder is `d`, and the exit, login and protocol dialogs are `k`, `o` and `s`. Anyone reading `WeltaNiaPlatform`, writing a channel subclass or writing a test has to open each class to learn what it is. The wanted outcome is descriptive names for these five classes, used everywhere they are referenced, including the tests, with no change in behaviour. Channel code and test assertions should read clearly without digging into each class.

Right now `WeltaNiaPlatform` routes almost everything through `c.a()`. It registers itself in the constructor, forwards init, login, role, payment, logout, exit and ads results, and returns the application from `getContext()` through `c.b()`. It stores the platform code, app key and resolved channel with `d.a().h(...)`, `.i(...)` and `.f(...)`, and opens dialogs through `new s().a()`, `o.a(isRegister).a()` and `new k().a()`. The class comments already say what each one is. `o` is login/register, `k` is exit confirmation and `s` is the user protocol. `c` holds the current activity (`h()`) and the platform (`g()`), and `d` holds the codes. Nothing is wrong with the logic. The problem is only that none of this can be read from the call sites.

I will rename the classes and leave their members alone. `c` becomes `Core`, `d` becomes `SdkCode`, and `k`, `o`, `s` become `BRUIExit`, `BRUILogin` and `BRUIProtocol`, which fits the existing `BRUIFloating` next to them in the ui package. I could also rename the single-letter methods like `a()`, `b()`, `f()`, `h()`, but that would spread the change much wider. It would also touch `SdkCode`'s fields. `PlatformTest` and `QuickerChannelTest` serialize `SdkCode.a()` to JSON and assert on the exact keys `f`, `h` and `i`, so renaming those fields would break the expected strings. Keeping this step to class names only keeps it mechanical and easy to review.

Every class gets a new file, because Java ties a public class to its file name. I also have to update every importer. In this file that means the two core imports and the three ui imports. `WeltaNiaChannel` uses `c.a()` for lifecycle listeners, `getActivity()` and most of its success and failure helpers, and `d.a().f()` when it builds a `WeltaNiaUser`. The three dialog classes call `c.a().g()` and `c.a().h()`, and the login dialog also calls `d.a().f()`. The two test classes reference `c` and `d` directly. Other channels and sources probably import these classes as well, so I will search the whole project for imports of `core.c`, `core.d` and `ui.k`/`o`/`s` rather than trust only the files I know about.

The walle branch in `setSdkCode` stays the same. When the code equals `yxchannelmain`, it reads `WeltaNiaConfig.walleChannel` through `BRUtils.b` and may replace the code before it is stored with `f`. The protocol flow stays the same too: `onProtocolEnd` sets the `BRShared` flag on success and reports through the core. Only the receiver's type name changes.

One edge case is any reflection, proguard keep rule or manifest entry that names these classes by their fully qualified string. A rename inside the IDE will not catch those, so they still need a check. The `i:boRan` and `i:quick_sdk` values in the tests come from the constructor arguments, not from class names, so they should not move.

For tests, I am not adding new ones, since behaviour does not change. The existing ones already pin down the important points. `PlatformTest` checks that the stored codes still serialize as `{f:yxchannelmain,h:yxchannelmain,i:boRan}` and that a walle-tagged APK switches `f` to `store`. `QuickerChannelTest` checks the quick codes and the lifecycle forwarding through the core. If these pass with only their class references updated, the rename is complete.